On the Test Marks screen, when the request for the exam types fails, the progress dialog keeps spinning and nothing tells the student what went wrong. The screen looks hung and the only way out is to back out. A failed load should end the wait and show a short message, "Unable to load exam types", so the student knows to try again.

The exam-type request in GetTestMarks shows progressDialog and sends a StringRequest through a fresh Volley queue. Its error listener is empty, so on any VolleyError the dialog is never cancelled and the user sees no message. The fix in the listener is to cancel progressDialog and show a Toast reading "Unable to load exam types". I will use the application context for the Toast, as the Volley queue already does. A dialog alone would be heavier than this transient failure needs.

While I am here, the queue is a local that is made on every call and then dropped. A late error or response can then arrive after the activity is gone and touch a dialog whose window has already been torn down. I will keep that queue in an examTypeQueue field and call stop() on it in onDestroy, guarded against null because the request may never have been sent. The later marks request still builds its own local queue, and I leave it alone for now. A Robolectric test in the examination flow should make the server fail get_exam_type.php, tap "Test Marks", wait for the latest dialog to stop showing, and assert the latest toast text. It should reset the failing endpoint in a finally block.